In the item-content lambda, the skip check for both the home-screen chip branch and the list-row branch calls `R` on a package path, `net.elrivex.mysos`, rather than on the composer passed in. It should ask the current composer whether to compose, so the chip and row render or skip correctly.

In both branches of the lambda's switch, I cast p0 to b3.v_2 and store it as androidx_compose_runtime_Composer. I read the changed bits from p1 into i. Then the guard calls net.elrivex.mysos.R(i & 1, (i & 3) != 2). That is a package-qualified name, not the composer variable. So the "should I compose or skip" decision isn't made by the composer that the lambda was given. The composer-side R is probably the skipping check, and it is the call the comment describes.

The fix is to call R on androidx_compose_runtime_Composer in both places and keep the same arguments. I change the default branch as well as the first one, because it has the same wrong call. The calls to HomeScreenKt.ToggleChip and ListScreenKt.ItemRow stay as they are. One test should check that the first item's chip shows 1, and a second should check that the list row renders once the guard goes through the composer.